The Optional-typed fields in TFBasisExtsTypeDispatcher start out null. As a result, the presence checks such as isPresentOptCommonExpressionsICommonExpressionsGlobalScope throw a NullPointerException if they are called before the matching setter has run, when they should report absence. That defeats the point of holding each reference as an Optional. Callers cannot safely ask the dispatcher what it holds until every field has been explicitly assigned. The wanted outcome is that every such field reports "not present" from construction onward. The documentation should describe that behaviour instead of warning about the crash.

Right now the dispatcher declares fourteen protected Optional fields without initializers, from optCommonExpressionsICommonExpressionsGlobalScope through optMCFullGenericTypesASTMCWildcardTypeArgument. Java therefore leaves them null. The presence check isPresentOptCommonExpressionsICommonExpressionsGlobalScope calls isPresent directly on its field. Before a setter has assigned that field, the call dereferences null and throws. The existing Javadoc states this openly: it says reading the Optional while the field is still null throws a NullPointerException, and that a setter must have assigned it first. So the class documents a trap rather than avoiding it.

The cause is simply the missing initial value. An Optional field that can itself be null brings back the very null-handling problem Optional is meant to remove, and callers now face three states where two were intended. The natural fix is to give every field the initial value Optional.empty(). From construction onward each field is then in the "absent" state, and isPresent answers false until something is stored.

I could instead add null guards inside each isPresent method, or initialize the fields in the constructor. Guards would have to be repeated in every accessor, and any other code that reads the fields directly, including subclasses (the fields are protected), would still see null. Constructor initialization would probably work too, but it depends on every constructor path covering every field. Field initializers are simpler because they apply regardless of which constructor runs. Initializing at the declaration keeps the invariant local and obvious.

One edge case: the fields stay non-final and protected, so a setter or subclass could still assign null explicitly. Whether the setters accept a raw null or wrap it is something I still need to check in the rest of the class. This change only guarantees the initial state. Another point: some code may probably rely on null meaning "never set" as distinct from "set to empty". I should look for direct null comparisons against these fields. If there are any, they become dead conditions and should be changed to isPresent checks. Any reset or clear logic that writes null back should likewise use Optional.empty().

Beyond the fields, both Javadoc comments need rewriting. The field-group comment should say that every field starts out empty, so isPresent reports absence before any setter has run. The comment on isPresentOptCommonExpressionsICommonExpressionsGlobalScope should say it returns false before any setter has run, instead of requiring prior assignment. The other isPresent accessors for the remaining fields probably carry similar wording and should be checked for consistency.

A test should construct a fresh dispatcher and assert that isPresentOptCommonExpressionsICommonExpressionsGlobalScope returns false without throwing. Ideally it does the same for each of the other fields through their accessors. It should then call the setter with a real value and assert the check turns true. That pins down both the new default and the fact that assignment still works as before.